A document annotator created from a character stream with `DocumentAnnotator.fromPlainText` does not reliably produce structures. Any code path that asks for the source as bytes finds no stream. Reader input should annotate just like file or byte input, so that plain "ethanol" yields exactly that one name.

At present `getSourceStream` lazily opens a buffered stream only when `sourceFile` is set. For an annotator built on a `sourceReader`, `sourceStream` stays null, so the `markSupported` assertion or the first read fails. Callers that detect a format or charset from bytes therefore break for Reader input, even though the factory looks like a supported entry point. The simplest fix is to read the Reader fully into a string and hand it on as UTF-8 bytes in a `ByteArrayInputStream`. That stream supports mark, so format and charset detection can rewind it.

A streaming adapter from Reader to InputStream would avoid the copy, but it would need its own mark support. Plain-text inputs are small enough that the copy is acceptable. I still need to check that the plain-text branch, which decodes byte input with the platform default charset, reads the Reader directly rather than these UTF-8 bytes. Otherwise non-ASCII text could be garbled. The test should pin down the exact name list from `fromPlainText(new StringReader("ethanol"))` under `readAll`, which confirms the Reader path runs end to end.